Each time the web view loads a page through its custom-agent method, the user agent string seems to grow, because the app identifier is appended again on top of the previous result. The user agent should stay the same no matter how many pages are loaded.

Right now `loadUrlWithAgent` reads `settings.getUserAgentString()` on every call and treats it as the default. It then builds an app-specific `agent`, for example the "dravator MediaConvergenceXinhua xyApp hyApp" value when `SiteUtil.isHyAppSite()` is true. The rest of the method probably combines that with the default and writes it back to the settings. If so, the second call reads a string that already carries the suffix and appends it again. The suffix repeats and the header grows with each load, which can confuse any server that parses it.

My fix is to capture the settings' user agent once, the first time the method runs, in an instance field, and build from that stored base on every later call. The alternative is to strip a known suffix from the current string. That is brittle, because the suffix differs depending on the site check. One edge case: if other code changes the user agent before the first call, that change becomes part of the base. That seems acceptable. A test should call `loadUrlWithAgent` several times and assert that the resulting user agent string is identical after each call.